The QQ share channel still uses the old package for the share-channel interface, the old nested way of reaching the Tencent instance, and the old getter for the current activity. Those APIs are being reshaped across the project. The channel needs to follow the new forms so it keeps compiling and sharing as before.

Right now QqShareChannel implements ShareChannel2, imported from the sharechannel package. It reaches the SDK through QqSdkHolder.holder.tencent() and reads the page name for logging through Env.getCurrentActivity(). The interface is moving to the shareplatform package. QqSdkHolder is probably being flattened to offer the Tencent instance directly as api. Env now exposes currentActivity as a property, and MomentSharePanel is moving to that property too. So the job is a rename: repoint the import, call QqSdkHolder.api?.shareToQQ, and read Env.currentActivity.

The behaviour must stay the same. The safe call keeps the existing rule that a missing Tencent instance means nothing is shared and no error is raised. The empty-string fallback for currentPage also stays. Sharing still happens only when context is an Activity. I still need to check that api really is nullable and initialised the same way the old holder was, and that no other ShareChannel2 implementer still imports the old package. A test should pin down that sharing with no SDK instance does not throw, and that the tracker log still carries the activity's simple name.